The account screen's activity-result callbacks and other helpers in the module receive the fragment but cannot reach its account and profile view models or its two result launchers. Those members should be usable from within the module without being exposed to other modules.

AccountFragment keeps accountViewModel (scoped to the activity), profileViewModel (scoped to the fragment), intentLauncher and secondIntentLauncher as private properties. The launchers are registered with DiscoverResultCallback(this) and CashierResultCallback(this), so those callbacks get the fragment itself. They probably need to forward results to one of the view models or relaunch through a launcher. Private members block that from any separate class.

I could nest the callbacks inside the fragment or replace them with lambdas, but they are standalone classes that take the fragment, and other screens seem to follow that pattern. Marking the four members internal keeps them out of other modules and lets these helpers and same-module tests reach them. The delegates and registration order stay as they are. The launchers are still property initializers, so they are registered before the fragment starts. Other callers of these callbacks still need a look. A test should check that a Discover or Cashier result reaches the right view model.